Each data-binding implementation class forwards view clicks through its own copy of a click-dispatcher helper. These copies live in different packages (callback, clickcallback) and name the callback method differently (onClick, onClickCallback, onCallbackClick). The result is scattered, inconsistent plumbing that does not match what the data-binding tooling normally expects. I want every binding class, including the buyer-show video screen, to route clicks through one shared generated listener type with one callback method. The click behaviour each screen has today must stay exactly the same.

This binding class implements ClickDispatcher.ClickCallback, imported from callback. In its constructor it creates seven ClickDispatcher instances, each carrying a source id from 1 to 7. It overrides onClick(int sourceId, View), which switches on the id, reads proxyClick at click time and does nothing if proxyClick is null. The other binding classes follow the same pattern, but one takes its dispatcher from clickcallback and two name their override onClickCallback or onCallbackClick. None of them matches the standard shape of a data-binding listener.

The fix is to switch this class, and the others, to the project's OnClickListener in com.solrirex.dcwp.generated.callback. The class will implement OnClickListener.Listener and override _internalCallbackOnClick. I could keep the local dispatchers and just give the method one common name, but that would leave several near-identical helper classes behind. Pointing everything at one listener type removes the duplication. I will not touch the switch bodies. Only the construction, the implemented interface and the method signature change.

The main risk is the id mapping. Here the field names and ids do not line up: mCallback2 gets id 1, mCallback1 gets id 2, mCallback7 gets id 3, and so on. I have to copy each id exactly as it is, or a click will fire the wrong action. The override stays final and keeps the View argument.

Every other binding class that uses a ClickDispatcher needs the same edit, and two of them use other method names. Whether the old ClickDispatcher classes and their packages can then be deleted still needs a look. The class comment here still mentions ClickDispatcher, so that also needs a look.

A test should click each of the seven views and check that the matching ProxyClick action runs. It should also check that clicks are ignored when no proxyClick is set.